When a merchant signing is saved or submitted on a device whose language uses a comma as the decimal separator, the discount (agio) goes to the server as something like "8,50" instead of "8.50". It should always be sent with a dot and two decimals, whatever the device locale.

The presenter builds the request map for the signing call and formats `signingMerchantVM.getAgio()` with `String.format("%.2f", ...)`. That overload uses the JVM's default locale. On a German or French system the result is "8,50", while the comment above it says the value is meant to look like "8.50". The server probably parses this as a number with a dot separator, so on those devices the discount is wrong or gets rejected.

The smallest fix is to pass a fixed locale to the same format call. `Locale.US` gives a dot separator and still yields exactly two decimals. I'm not switching to `BigDecimal` or `DecimalFormat`, because the rounding behaviour of `%.2f` is already what callers expect. Only the formatting locale is the problem. The other params are passed through as they are, so nothing else in the map needs to change. A test should set the default locale to one with a comma separator, such as Germany, and assert that an agio of 8.5 is put into params as "8.50".